In the red envelope list activity, some local names are cryptic: the claim callback's amount parameter is called `f`, and the load-mode argument of `getListData` is called `mt`. Rename them so the code reads clearly, with no change in behavior.

Right now the callback from `mModel.onGetRedEnvelopes` gets the claimed sum as a lambda parameter named `f`. That parameter goes into the congratulation message passed to `TitleDialog.show`. `getListData(mt: Int)` switches on `mt`, and the network callback checks `mt == 1` again before clearing `mList`. The doc comment says 1 means refresh and 2 means load, and the inline comment covers mode 0. With those comments about modes, `mt` and `f` force a reader to work out their meaning. I am renaming them to `amount` and `mode` and updating the comment that mentions `mt`.

This is a pure rename. The `when` branches, the page resets of `mIndex`, the clearing logic and the dialog text all stay the same. I considered replacing the integer modes with an enum, but that would mean touching every caller, which is more than this cleanup needs. The callers pass positional arguments, probably, so they should not need edits, but I will check for any named-argument call of `mt`. No new test is needed beyond the build compiling and existing behavior holding.